When the user opens the photo-resolution sub-screen from Settings and backs out without picking anything, the Settings page should keep showing the value it had (for example "1x"). Backing out should never blank or reset the setting, and a test should guard this.

HomeActivity's settings page launches the Zp sub-screen for a result from the pai_btn button and probably writes whatever comes back into the zpText label. If the user presses back, Zp finishes without setting a result, so the home screen gets a cancelled result code and most likely a null intent. A handler that reads an extra unconditionally would throw or overwrite the label with an empty value. The only code change here is a new test in HomeActivityTest. Whether the result handling in HomeActivity already ignores a cancelled or empty result still needs a look. If it does not, the fix belongs there, guarded on the result code or on a missing intent, and not in Zp.

The test should follow the real flow rather than calling the handler directly. It logs in as admin, opens the settings section, and clicks pai_btn. It takes the intent that home started for a result and builds Zp from that intent. It then calls onBackPressed and passes Zp's own result code and result intent back through receiveResult. At the end it asserts that zpText still reads "1x", which the test assumes is the starting value. This locks in the null-intent and cancelled case.